The two-handle price range selector misbehaves. Once the handles get within about 100 px of each other, neither one moves again, so the user cannot even widen the range back out. Touches are also matched to the wrong handle whenever the view does not start at the left edge of the screen. Both handles should always be draggable. They should stop at a minimum gap of about 100 px instead of freezing. Touches should pick the handle under the finger wherever the view is laid out.

Right now onTouchEvent stores event.getRawX() on ACTION_DOWN and ACTION_MOVE. The move handler then compares that startX with selectStartX and selectEndX, which are computed from mSelectStart and mSelectEnd times getMeasuredWidth(). Those are positions inside the view, but the raw value is a screen coordinate. When the view sits at any horizontal offset, the distance check against each handle is off by that offset. Switching to event.getX() puts both sides in the same frame.

The freeze comes from the early return taken when selectEndX - selectStartX < 100. The guard is meant to stop the handles crossing, but it blocks every move once the span gets small, including moves that would widen it. A small overshoot from a fast drag leaves the control stuck for good. I want to allow every move and clamp the result instead. I turn 100 px into a fraction, minSpan = 100f / width. The start handle is capped at mSelectEnd - minSpan, and the end handle is floored at mSelectStart + minSpan. These caps sit next to the existing clamps at 0 and 1.

minSpan only makes sense when the view is at least 100 px wide; otherwise the handles could never keep that gap. So the early return becomes a check on getMeasuredWidth() < 100. I should probably check that the initial mSelectStart and mSelectEnd already respect the gap, or a clamp could push a handle past 0 or 1. Tests should cover three things. Dragging one handle into the other stops at a 100 px gap. Dragging back apart still works afterwards. A touch in a view offset on screen selects the correct handle.